The campus view model is shared by the login, profile, run dashboard, history, running and route-selection screens, as well as the password form. Its name, CampusViewModel, does not say that it drives the running flow, and some screen entry points have vague names. The view model should be renamed RunViewModel across all UI holders so the code says what it is. Screen behaviour must not change.

Today the password form's confirm-button holder, PasswordFormContent, keeps a CampusViewModel next to the ui state, the scope and the password field states. In its composable body it reads that view model into a local and passes it to composer.h alongside the scope. The validator is rebuilt only when one of those two has changed or nothing is cached. The class never relies on the concrete type beyond passing it along. So renaming the type to RunViewModel only touches the import, the field, the constructor parameter and that one local. The composition keying stays exactly as it is: both checks still go through composer.h and are still combined with the same OR.

The rename cannot stay in this file, because every holder that is handed the view model has to agree on the type. That covers StartRunAction, RunPageAction, ViewModelCleanup and the new login route content. StartRunAction is the tricky one. Its super call carries a descriptor string that names the view model type, and a comment asks that it match the parameters of the call it wraps, so that string has to change with the rename. The screen functions in RunScreensKt are being renamed in the same pass, for example MineScreen becomes ProfileScreen. Any call site I miss will fail to compile, so the compiler will catch them. A test should check that the password confirm button is still enabled only when no password change is in progress and both the old and new fields are non-empty.